In AlertHelper, the second and fourth parameters of checkFailure, checkResponse and checkParams are named TAG and str. These names mislead readers. They hold the names passed to Intrinsics.checkNotNullParameter for the call and for the throwable or response, not a log tag or arbitrary text. Rename them so the signatures say what each argument means. Behavior must not change.

Right now checkFailure and checkResponse take a Call, a String called TAG, a Throwable or Response, and a String called str. Each method hands the pairs to Intrinsics.checkNotNullParameter and then calls ProgressDialogHelper.dismiss. checkParams just forwards to checkResponse. The strings are the parameter names used when a null is reported. TAG looks like an Android log tag, and str says nothing. Someone calling these could easily pass the wrong thing, like a class tag.

I'll rename them to callName and valueName in all three methods and keep checkParams forwarding the same arguments in the same order. Java parameter names are not part of the call signature, so positional callers still compile. Callers in other files probably need no edits, though I still want a quick look. No logic changes, so the checks still run in the same order and dismiss still runs only after both return. A test could confirm that checkResponse and checkFailure dismiss the dialog with non-null arguments and still throw on null ones.